In AsyncUsageLogger, the field that holds the usage logger returned by the factory is named `logger2`. The name does not say what the field holds or when it becomes valid. It should get a name that says it is the loaded logger, so the loading and draining code is easier to follow.

The field is null until the factory returns. In `onLoggerReady` it is assigned before `loggerReady` is set to true, and `runAction` later applies queued actions to it. The name `logger2` hides all of this. It reads like a second copy of the `logger` parameter in the callback, which is confusing because the callback assigns exactly that parameter to it. Renaming it to `loadedLogger` matches the Javadoc, which already describes it as the thing that exists once the factory returns. It also fits the `loggerReady` flag.

This is a rename only. The ordering that matters stays the same: the field is assigned before `loggerReady.set(true)`, and the null-action check in `runAction` is unchanged. The inline comment in `onLoggerReady` names the field, so it has to be updated too, or it will point to a name that no longer exists. The field is private, so no other file should refer to it, though a quick search is worthwhile. Behaviour does not change, so existing tests only need to compile and pass.